When an exercise slot in the zoom dialog is filled and a database lookup fails, the error is only printed to standard output. The slot keeps whatever was partly filled in before the failure, and the user sees half-stale data with no warning. The slot should end up cleanly empty, and the user should see a visible warning with the error text. Separately, jTextField24 should have a white background.

In puniVjezbu(x, data), one try block wraps the exercise lookup through Baza.odrediVjezbu and then the per-slot instruction lookups inside the switch. The catch for SQLException only does System.out.println(err.toString()). If a lookup throws partway through a case, the fields already written for slot x stay as they are, and the rest keep their earlier values. That is the inconsistent state. The method for emptying a slot already exists: brisiVjezbu(x). So in the catch, I keep the println for logs, call brisiVjezbu(x) so the slot matches what an explicit clear would produce, and then show a JOptionPane warning dialog parented to this dialog. The title is "     --  Upozorenje  --" and the message is err.toString(). I could try to roll back only the fields that were touched, but that would repeat per-case logic for every slot. Reusing brisiVjezbu is simpler and gives the same result. The comment above the lookups needs updating to describe this.

Edge cases: brisiVjezbu probably has to cope with a slot that was never filled or only partly filled. I still need to check that it does not itself hit the database or throw. A test should force an SQLException on an instruction lookup and check that slot x is cleared and the warning appears. I also set jTextField24's background to white, since it is enabled and editable, unlike its disabled neighbours.